The admin panel's "delete unused files" confirmation has its title and question text built inside the general admin dialog parts, next to the invite fields and the warning icon. The data page's "Delete unused files" dialog carries its own separate copy of the same confirmation. The two can drift apart. The orphan-file deletion confirmation and its safety-setting wording should have one owner, on the account side, so both places show the same question. The generic admin dialog pieces should be left with only the invite fields and the warning icon.

Today this file defines AuthConfirmTitle and AuthConfirmText. The title reads "Confirm deletion" when safety applies and "Delete files" otherwise. The text asks to delete the file count and byte label, adds a line on the grace period when safety applies, and shows a password field and an authenticator-code field capped at 6 characters. Those two composables are the only reason the file imports OrphanFilesDeleteSafety. AdminDialogSlots reaches them through part 4 and the default branch, and the data page's DeleteDataDialog builds its own AlertDialog with slightly different wording. That duplication is the real problem: the deletion question belongs with the safety type it describes, not with generic admin chrome.

I am moving the title and question content into the account package. AdminUiUtils' AuthConfirmDialog will feed those slots directly from there, and DeleteDataDialog becomes a thin entry to that same dialog. I could keep the composables here and only add more slot constructors, but then the admin parts would still own deletion wording and the safety type. So I am deleting both composables and the OrphanFilesDeleteSafety import outright. SubmitButton and the deletion icon stay.

Several other places have to change with this. AdminDialogSlots loses its title and text constructors, and its dispatch must still reach InviteFields. With case 2 and case 4 gone, the default branch takes over the invite fields, so any slot built with a part other than 0 now renders InviteFields. I should check that only the icon and invite constructors remain. In AdminUiUtils, the title and text slots must point at the account-side content with the same arguments: showPasswordLimits, item count, byte label, requirements, the field flags, the error and both states. A test should confirm that the dialog still shows the password and code fields exactly when the safety tier asks for them, and that the error text appears. It should also confirm that the invite dialog still renders its fields.